Rows in the provider's three tables (the one holding titles, icons and lock switches, the one with letter themes and alarm settings, and the app-widget table) record no time. Each row should carry when it was saved, so it can be sorted or checked for freshness.

The helper's table creation builds three tables. The first has title, icon_index and lock_sw. The second has letter_theme, alarm_mode, alarm_info and alarm_ringtone_uri_string. The third has appwidget_id, memo_id and appwidget_bg_size. None of them has a time column, so nothing can order rows by recency or tell which copy is newer.

I'll add a `modified` INTEGER column to each table with DEFAULT (strftime('%s','now')). SQLite then stamps epoch seconds on every insert that leaves the column out. I prefer this to setting the value in each insert path, because every caller gets it without touching ContentValues. The value is in seconds, not milliseconds, which readers must know.

A column default only fires on insert, so update paths still need a look if `modified` should track edits. This change only touches table creation, so existing installs probably need the database version and onUpgrade checked. A test should insert a row without `modified` and assert the stored value is close to the current epoch seconds, for each table.